Clicking and holding on the scroll bar's track, not the thumb, is currently reported to the listener as thumb tracking and then as a thumb position. Only an actual thumb drag should produce those callbacks, so that track presses behave as ordinary page steps and are not misread as drags.

Right now adjustmentValueChanged treats any event whose getValueIsAdjusting() is true as a thumb drag. It sets tracking, calls listener.thumbTrk, and when adjusting ends it calls thumbPos. The old comment assumes the model is adjusting only while the thumb is held. That is wrong: a press on the track also sets the model adjusting, and the step that follows arrives while it is still adjusting. So a track press shows up as thumbTrk followed by thumbPos, on top of the step action queued through pending.

My fix keeps the first adjusting event from firing anything; it only marks tracking. A later adjusting event fires thumbTrk only if tracking is still set. When a step is queued, the step method clears tracking, and any adjusting event that arrives while pending is nonzero is ignored. A track press therefore ends tracking and produces neither thumbTrk nor the closing thumbPos. A real drag still gets thumbTrk from its second adjusting event onward, and thumbPos on release.

The catch is that the thumb's very first movement no longer reports thumbTrk, and that seems acceptable. I also need to check that pending is reset in firePending before the next event can arrive. Tests should check that a track press gives only the step callback, and that a drag gives thumbTrk and then exactly one thumbPos.